The loading-ads binding exposes its views as `container` and `loadingText`. Those names don't match the view IDs used by the rest of the app's ad-related bindings. The fields and constructor parameters should use the layout's ID-derived names so that callers and the generated implementation agree.

Right now `LoadingAdsBinding` declares a `FrameLayout container`, the `shimmerInclude` binding, a `ProgressBar progressBar` and an `AppCompatTextView loadingText`, and its constructor assigns them in that order. The ad host frame in the sibling bindings is being named `frAds` (`AdsPermissionBinding`, `LanguageBinding`, `VisualizerBinding`), and `LoadingAdsBindingImpl` is also switching from `container` to `frAds` where it sets the "binding_1" tag. So `container` has to become `frAds`. For the same reason the text view becomes `tvLoading`, which is probably its layout ID.

I'm only renaming here. The constructor's parameter order and the `0x1` passed to super stay exactly as they are, because callers match by position. Every Java or Kotlin reference to `.container` or `.loadingText` on this binding still needs to be found and updated. The Impl's constructor call also needs a check, to confirm it passes arguments in the same slots. A compile of the module, plus a quick screen check that the frame still carries the "binding_1" tag and the loading text still shows, should catch anything I miss.